In the COMMAND_DOWNLOAD_AND_PLAY branch of Audio619321, the track being downloaded and queued for autoplay is held in a local called item2. The name says nothing about what it holds and makes the branch harder to follow. The variable should have a descriptive name. Behaviour must stay exactly the same: same checks, same download request, same autoplay intent.

In the COMMAND_DOWNLOAD_AND_PLAY case, the code takes the AudioItem at index from the playlist and stores it in item2. It goes ahead only if the item is non-null, remote, and its source is not live. The item's title feeds the autoplay intent. Its url goes either to audioCacheService.enqueueDownload, when the service is bound, or into the FROM_URI extra of a cache Intent aimed at AudioCacheService. The "2" suffix is unclear. It probably exists only to avoid clashing with another local in a sibling case of the switch. Here it just hides that this is the audio item being cached. I'm renaming it to audioItem, which says plainly what it is. It is also distinct enough that it shouldn't clash with other names, though I still need to check that no other local or field in this switch scope is already called audioItem.

This is a pure rename with no logic change. Every use inside the block has to follow: the null/remote/live check, the title read, and both url reads on the bound and unbound paths. Any use I miss would fail to compile rather than change behaviour quietly. No other file refers to this local. A test for this branch would simply confirm that a remote, non-live item is still enqueued with its url and AUTOPLAY set, and that null or live items are still skipped.